The delete-icon drawing code in the swipe-to-delete callback uses misleading local names. `right` actually holds the icon's left edge, and `right2` and `i2` say nothing about what they hold. Rename them so they plainly describe the icon bounds, without changing any drawing behaviour.

In onChildDraw the icon bounds are computed into four locals named top, right, right2 and i2, then passed to deleteIcon.setBounds as left, top, right, bottom. The one called right is really the left edge: the right edge minus the margin minus iconWidth. That is exactly the kind of name that leads someone to swap arguments later. The comment above already explains the geometry, a shared margin of (height - iconHeight) / 2 above the icon and to its right. The names should match that comment.

I'm naming them iconTop, iconLeft, iconRight and iconBottom and keeping every expression as it is. Argument order to setBounds doesn't change, so the drawn result is identical. I'm not factoring the repeated margin expression into its own variable, to keep this strictly a rename. Nothing outside this method should refer to these locals. A render or screenshot test of a swiped row should show the icon in the same place as before.